The new-tab-page changelog card code refers to the changelog expand state and the changelog manager holder as nested members (ChangelogItem.State, ChangelogManager.LazyHolder). These references need to match how those types are actually declared so that the card code builds and behaves the same. Separately, the changelog card is wrongly hidden when the user has never dismissed it. It should show whenever no dismissed version is stored, so new users actually see what changed.

In the card click listener, tapping a changelog card reads the current state from the item's mState. EXPANDED becomes NOT_EXPANDED, NOT_EXPANDED becomes EXPANDED, and anything else becomes NOT_EXPANDABLE. A new item in the new state then replaces the cached one, and refreshCards publishes it. Every one of these references goes through ChangelogItem.State. The state type is probably declared as the top-level ChangelogItem$State, and the rule class already needs that name, so the dotted nested form here probably no longer lines up with the declaration.

I will import ChangelogItem$State explicitly and use it for the local variable types and the enum constants. I am only changing the name, not the toggle logic, so behaviour should stay the same, including the fallback to NOT_EXPANDABLE for any other state. Fully qualifying each use inline would also work, but it is noisier and harder to read than one import. ChangelogCardRule needs the same treatment for the collapsed-or-full choice, which depends on whether there are four or more log entries. It also reaches the manager through ChangelogManager.LazyHolder.sInstance, which should become ChangelogManager$LazyHolder. Other users of these names probably need a look too.

While in the rule, I also want to fix the dismissed-version check. Today a null "changelog_card_dismissed" returns null and hides the card. Instead, the card should show when nothing is stored, and hide only when a version is stored and compareVersions ranks the build at or below it. Tests should check several things. Clicking flips the state between EXPANDED and NOT_EXPANDED. NOT_EXPANDABLE stays NOT_EXPANDABLE. With no stored dismissed version, the card appears. An equal or newer dismissed version hides it.